The star rating view draws stars at the wrong size when `starSize` is set in XML. The value comes through as pixels, but the view treats it as dp, so stars look too large on high-density screens. The configured size should match what the layout asks for on every device.

Right now the attribute read uses `getDimensionPixelSize` for `R.styleable.StarRatingView_starSize`. That returns a pixel count, which goes straight into `starSizeDP`. The default goes through the same path and is also pixels, because it comes from `dpToPixels(15)`. The field name says dp, though, and the later drawing code probably converts `starSizeDP` to pixels again. A density-independent value therefore gets scaled by the density twice. I'll confirm that in the drawing code before relying on it.

I plan to read the raw float with `getDimension`, keeping `dpToPixels(15)` as the float fallback. Then I divide by `resources.displayMetrics.density` and round with `Math.round` so the field holds dp, the unit its name implies. The default then comes back to roughly 15, since `dpToPixels(15)` is presumably 15 dp in pixels. The other option is to rename the field and store pixels everywhere. That would touch every place `starSizeDP` is used, so converting at the single read point is smaller. On a density of 1 the stored value does not change. On denser screens it shrinks by the density factor. A test should check that a `starSize` given in dp comes out as the same number, and that the default stays 15 on several densities.